NoOpIntListener is meant to be a color-picker listener that ignores the picked value, but it still reads SettingsFragment.pickerState and so pulls in a dependency on the speedometer settings fragment. Make it a true no-op with no tie to that fragment, and give the parameter a clear name.

Right now NoOpIntListener.onColorSelected reads SettingsFragment.pickerState into a local variable and then throws it away. The read does nothing useful. Its only lasting effects are an import of luo.speedometergps.fragment.SettingsFragment and a static field access, which ties this small dialog helper to the fragment. If the fragment's class is not yet initialized, that access probably also triggers its static initialization. The class comment even says the picked value is ignored, so the read goes against the class's stated purpose.

I'll remove the read and the import so the method body is empty. I'll rename the parameter from it to color so it matches what the listener receives, and shorten the Javadoc to say the value is ignored. I am not touching the singleton INSTANCE or the OnColorSelectedListener contract. Callers still need a look to confirm none of them relied on pickerState being touched as a side effect. A test only needs to check that calling onColorSelected with any int returns normally and changes nothing.